The player's close handler still declares its progress and playback-state fields with opaque internal state types, and reads progress through an unclear accessor, j(). Its surroundings are being moved to Compose's public state types: the player's disposable effect now passes its handle as a MutableFloatState. The handler should take and read those same public types, so the two fit together and the code is readable. What happens on back, and what gets saved, must stay exactly as it is.

Today PlayerCloseHandler holds progress as m0.b1_2 and state as m0.y0_2, and in a() it reads progress with j(). First it calls receiver.end("back") unconditionally. If the value is above zero it saves a recent entry through owner.saveRecent, with a length in seconds taken from the player's duration, or the progress value when the duration is not positive. It then detaches the listener either way. PlayerEffect now declares its handle as MutableFloatState, and that is presumably what reaches this constructor, so the old field types no longer fit. The fix is to retype progress as MutableFloatState and state as MutableState, both in the fields and the constructor, and to read progress with getFloatValue(), which is the public equivalent of j().

I am keeping the m0.f0_2 interface as is. Renaming it is a separate step, and other code probably depends on it. I will leave MutableState raw, since nothing here says what it holds. Callers that build PlayerCloseHandler still need a check that they pass the matching state objects. A test should pin down that end("back") always runs, that no save happens when progress is 0 or below, and that the length falls back to the progress value when the duration is not positive. It should also confirm the listener is detached in both branches.